When a selection event arrives for the tournament domain currently shown, the screen only refreshes the tournament info. The user's progress is never reset. The event should trigger the actual reset. Separately, a reset-balance request from the view model should ask the user to confirm for that domain instead of acting right away.

Right now SelectionEventCollector ignores events for other domains. For a matching domain it moves the state to WINNERS_VISIBLE and launches LoadTournamentInfoCoroutine in viewModelScope. It then waits a fixed 500 ms and calls restartObserving. That launched work is only a refresh, so the reset the event stands for never happens here. I'll launch ReloadCoroutine(model).run() instead. It stays a separate launch so the reset runs alongside and restartObserving still waits only for the 500 ms delay, not for the reset. The inline comment needs to say "reset" rather than "refresh". One edge remains: observing may restart before the reset finishes, just as it could before the refresh finished.

In the fragment, ResetBalanceRequest currently goes straight to viewModel.initialLoad(). I'll have it open a confirmation dialog, passing the event's domain in its arguments. Only a "yes" there resets progress. The now-unused reloadCoroutine helper goes away. Tests should check three things. A matching-domain event sets WINNERS_VISIBLE, starts the reset, and calls restartObserving after the delay whether or not the reset has finished. A non-matching event does nothing. ResetBalanceRequest shows the dialog rather than reloading.